Interface components that carry no input flags never take part in input. This covers every component of the plain (older) layout, and formatted components whose only interactivity is their script event handlers. As a result, the top-level interface's logout button does nothing when clicked, and scripted handlers such as click or hover never fire. Plain components, and formatted components that define any handler, should join the input walk alongside text fields. That way the in-game interfaces, the logout button above all, respond to the mouse.

Right now `isActive(int guard)` returns true only when the decoded type is 12, which is a text field. Everything else depends on its flags to join input. The `guard` argument is ignored. There is a field `eq` in `ScriptObject`, but nothing in the formatted decode path sets it. All twenty-four `on…Listener` fields are read with plain `handler(buffer)` calls, and their presence is thrown away as far as activity goes.

That explains the failure. A component of the plain layout has no flags at all, so the input walk probably never considers it. The logout button on the top-level interface is such a component: type 3, content type 205, button type 1 with the text "Logout", so a click on it never reaches the op handling. The same goes for a formatted component that has, say, an `onClickListener` but no flag bits. Its handlers exist but are never raised. I want `isActive` to accept three cases: a component that is not `newFormat`, a formatted component with any handler, and a text field as before.

For the handler case I record the fact once, at decode time. I add a small reader, `listener(buffer)`, that calls `handler` and ORs `listener != null` into `eq`, and I use it for each of the twenty-four handler reads. I considered testing every listener field inside `isActive`. But that runs on every input pass over every component, and it would be a long chain that drifts if a handler is ever added. One flag set while parsing is cheaper and stays next to the reads it summarises. I keep `handler` itself unchanged, since other reads may use it for non-event data.

On the edge cases: `eq` starts false and only ever rises through `|=`, so a component with no handlers stays inactive unless another case applies. Decoding the same object twice would not clear it, but components are probably decoded once into fresh objects; that is worth a look. Text fields keep their old behaviour because the type check remains the last alternative. Plain-layout components become active wholesale. That is intended, because that layout has no flags to consult, but the input walk still needs to respect hidden components, and I should check that.

Other pieces have to move with this. The client has to actually draw and process interfaces in the game state rather than only drawing the frame. The event queues for release, script and timer events have to be drained. A requested logout has to end the session. The interface op handler has to branch on `contentType` instead of `opcode`, otherwise 205 never matches. The menu clamp should use the same canvas dimensions the interfaces are laid out against.

A test should build a plain-layout group by hand. It needs a root layer, a game-view child with content type 1337, and a rectangle with content type 205 and a "Logout" button. With the game state at 30, it should run cycles of `updateGame`. It should pin down three things: "Walk here" is still listed over the game view, a left click walks a route to a walled-in tile, and a click on the logout button ends the session. That last one also depends on `isActive` accepting the button.